When fetching data for analysis, the polling timer stops checking after success, error or timeout, but its background thread keeps running, so the program may never exit. The main loop and the timer may also miss each other's updates to the shared status. Both should work reliably.

The polling task in startFetchData runs every 2000 ms after a 1000 ms delay. It stops when loopCount exceeds 30, when both MiraCache.cycleNextResponseBean and MiraCache.historyListResponseBean are set, or when failFetchData is non-null. In each case it calls cancel(), which is the TimerTask's own cancel. That only unschedules the task and leaves the Timer thread alive. If that thread is non-daemon, which is probably the case, it keeps the JVM running. Calling timer.cancel() ends the Timer itself. Calling it more than once in one run is harmless. I still need to confirm that startFetchData creates a new Timer each time, because a cancelled Timer cannot be scheduled again.

The other problem is visibility. fetchingData is polled by main, the response beans and failFetchData are probably written by network callback threads, and the timer thread reads them all. Without volatile, a thread may never see a write from another thread. So I mark fetchingData, both response beans and failFetchData volatile. loopCount probably stays confined to the timer thread, so I leave it as is. A test should check that after success, failure or timeout, fetchingData becomes false, main sees it, and the timer thread exits.